The report writer leaves file handles open. The output stream used to write cmu_report.xml is never closed, and neither is the input stream that reads the cmu_report.xsl stylesheet. Because of this, the XML may not be fully flushed to disk before the stylesheet step reads it back to build cmu_report.html. The handles also stay open for the life of the process, which can block deleting or overwriting the files, especially on Windows, when the report is generated repeatedly. Both streams should be released once they are no longer needed, including when serialization or stylesheet compilation fails.

Right now the method opens a FileOutputStream on xmlFile, which truncates any existing report. It builds the DOM, wraps the stream in a StreamResult and serializes through an identity Transformer, and it never closes the stream. Then it reads cmu_report.xml back through a StreamSource built on the file, compiles the XSL from a FileInputStream that is also never closed, and transforms into the HTML. The stylesheet step depends on the XML bytes being on disk, and the open, unflushed output stream makes that unreliable. Both leaks leave descriptors held until garbage collection.

I'm going to wrap everything after opening the output stream through serializer.transform in a try/finally that closes out. That closes the stream on both success and failure, and it happens before xmlSource is read. For the stylesheet, I'll keep a reference to the FileInputStream and close it in a finally right after tf.newTransformer(xsltSource). Once the Transformer has been compiled it no longer needs the stream. I'll declare transformer outside that try so it stays usable afterward. The try blocks need tf in scope, so I'll move the TransformerFactory creation up next to where the stream is opened. It is still the same factory shared by both transformers. I'm not going to use try-with-resources, because I'm not sure which Java language level the project builds at, and plain try/finally works at any level. The result object for the HTML output probably needs a look too, for the same kind of leak.

A test should run the writer into a temporary directory that contains a stylesheet, then check two things. First, cmu_report.xml is complete, well-formed and the same content the DOM held. Second, cmu_report.html is produced from it. It should also check that both files can be deleted right after the call, and that a malformed stylesheet still leaves the XSL file deletable.